On the home screen, store coupons should appear nearest store first, and a coupon's page should show how far away its store is. Today this does not happen even when location is switched on and the app has permission. The app acts as if location were off, so the coupon list keeps its default order and no distance is shown. Users on the move cannot tell which offers are close by. When location is available, both the ordering and the distance should work.

In MainActivity.startGettingLocation, the app takes `locationOn` straight from `Utils.checkLocationIsEnabled(this)`. It then reads a location only when both `locationOn` and the ACCESS_FINE_LOCATION grant are true. Despite its name, `checkLocationIsEnabled` returns true when no location provider is on. So the gate is inverted. With GPS enabled and permission granted, the app skips the location lookup. With every provider off, it tries to read a location anyway. That explains why store coupons never sort by distance and the coupon page never shows kilometres for a user who has location on.

I could rename `checkLocationIsEnabled` or flip what it returns. Either would touch every other caller, and those callers still need a look, because some may already compensate for the inverted meaning. The least risky fix is to negate the result at this one call site and add a comment saying what the helper actually returns. That keeps the change local and warns the next reader. Renaming the helper can follow once the other uses are checked.

I'm adding a HomeTest case that grants fine location, enables the GPS provider on the shadow LocationManager, and simulates a fix at latitude 25.0375, longitude 121.6, which is roughly 3.7 km east of coupon 1's store. It opens home and asserts that the store coupon ids come back in the order 1, 4, 8. It then taps the first card and waits for the coupon page. Finally it checks that `tv_map_address_with_distance` ends with "Songren Rd. 1001F 3.66 km". That pins down the gate, the nearest-first sort and the distance formatting together. The case where location is off still relies on the same gate and is probably worth covering separately.